After leaving full screen on the monitor screen, tapping the video wrongly brings up the full-screen bottom bar in the normal layout. The screen keeps that bar hidden there, but the controls helper shows every view it manages on a tap, so hidden parts pop back and the layout shifts. What is wanted: in the normal layout, a tap hides the title and tool bar and the next tap brings back exactly those, and nothing the screen itself keeps hidden. Full-screen controls should still slide in and out as before.

Right now `show()` in AnimationHelper walks every registered view and animates it to VISIBLE, and `hide()` animates every view to GONE. The helper has no idea which views were actually visible before a hide. In the normal layout the activity registers `bottomControlLayout`, `batteryLayout` and others with no animations, and the screen keeps `bottomControlLayout` GONE on purpose. So one tap to hide and another to show turns that bar on. In full screen every view has an in animation and is meant to slide in, so the blanket show is right there.

I am going to keep a set of views that the last `hide()` actually took away, meaning those that were VISIBLE at that moment. Views added while the controls are hidden also go into this set, because they are hidden along with the rest. In `show()`, a view with a non-zero in animation is always animated in, as now. Any other view comes back only if it is in the set. The set is cleared once the show is done. I could instead ask each caller to re-hide its own views after a show, but that spreads the logic around. The helper is the one place that knows what it hid. `removeView` has to drop the view from the set. `clear()` needs care: the activity calls `hide()` and then `clear()` before registering the normal views again. If `shown` stayed false, every newly added view would count as hidden and show up on the next tap. So `clear()` also resets `shown` to true.

The activity also turns auto-hide off for the normal layout and back on for full screen. A test should go into full screen, press Back, and tap the video: `bottomControlLayout` must stay GONE. After the wait, a second tap must bring back the title bar and `ll_function` with `bottomControlLayout` still GONE, and the controls panel height must not change.